The composable screens for the inspection flow live in a class called FormScreensKt, with names like DeviceSelectionList that talk about "devices" and "forms" rather than inspections and apparatus. Anyone reading the report editor has a hard time matching these names to what the screens show. The screen functions and their host class should carry inspection and apparatus names, and every caller should keep working with unchanged behaviour.

ResultsContent is a Function2 lambda. It stores onFirst, onSecond, items, state, modifier and flags. In both branches of its mode switch it forces the lowest bit of flags, passes the value through l0.d_2.U, calls FormScreensKt.DeviceSelectionList with the same arguments in the same order, and returns Unit. The class comment already notes that the mode value never changes the output. I am renaming the host class to InspectionScreensKt and this composable to ApparatusSummary. So in this file I change the import, both call sites and the comment, and nothing else: the argument order, the flag handling and the two identical branches stay as they are. Merging the branches is tempting, but it is out of scope for a rename.

The same rename touches other callers. InspectionItemLambda uses isAnswered, which becomes isItemComplete, and it also reads item.title where it used to read item.label. ToggleSectionContent calls PpDeviceSection, which becomes ApparatusFormSection. The new restart holders call ContentScreen, ItemInputField, StepFormContent and FormContent on the renamed class. Any remaining FormScreensKt references elsewhere still need a search. The main check is that everything compiles. A composition test should confirm that ResultsContent still renders the same summary in both modes.